Callers run tasks such as ResourceLoadTask and StateSetter through a method named `e()`. The name says nothing about what the call does, so tests and call sites are hard to read. The entry point should have a descriptive name, `provide()`, which callers use to run a task and get its result. The behaviour and the values returned must stay exactly as they are today.

Right now every one of these task-like classes exposes its work through `e()`. ResourceLoadTask(1) logs "Base URL" under the LogUtil tag and returns Unit. Case 11 returns a PluralStringResource. Case 24 returns a list of AdapterEntry records built from Items.flowA. StateSetter writes to or toggles a shared StateHolder. The problem is only the name: `e()` is unclear and tells a reader nothing. I want `provide()`, since each call produces a value, or Unit for the side-effect cases. A narrower fix would leave `e()` in place and add `provide()` as an alias. That keeps two names for the same thing, so I would rather rename everywhere. The members are probably declared on a shared interface or base type, which I still need to check.

Other files change too. The declarations and every production caller need a look so that nothing still calls `e()`. The tests in this class and in StateSetterTest should assert exactly what they assert now. They should still pin the log text, the plural id "plurals:liked_songs_count" and the key, the filtered record count of 2, and the empty list when the flow is empty. For StateSetter they should still pin the toggle flipping between false and true, and "Required value was null." for case 18.